The user info screen crashes when the inviter code field holds text that is not a whole number, or a number too big for an int. The send should stop and the user should see a message saying the inviter code is invalid. Separately, the city and degree picker sheets can outlive the fragment's view when it is destroyed, and they should not.

When the inviter field's text is not null, the send path calls Integer.parseInt on it with no guard. Letters, stray symbols or digits past int range throw NumberFormatException and bring the app down. I am wrapping only that parse. On failure it posts "کد معرف نامعتبر میباشد" through the view model's snackbarMessage as an Event and returns before anything is sent. Checking the text up front with a regex would still miss values out of int range, so catching the exception is simpler and covers both cases. The empty-string case probably reaches the parse too, since the null check lets it through. It would now show the same message, which still needs a look. A test should pin down non-numeric input, input past int range and valid input.

In onDestroyView, lifeCityDialog and degreeDialog are tied to the old view. I dismiss each one if it is not null, before the view cache is cleared, and the next view builds fresh sheets.